Switching the app theme recreates the activity, but the settings manager can keep stale preferences from before the change. The tools side panel also cannot tell whether the current tab is in desktop mode, so it does not follow that tab's desktop-or-mobile choice. Both should behave consistently.

Right now SettingsManager has no way to refresh its preferences field. When a theme change recreates MainActivity, the static MainActivity.settingsManager probably keeps the SharedPreferences it was given earlier. I'll add a static reload that re-fetches the default shared preferences from MainActivity.instance. It needs a null check for both settingsManager and instance, because this can run while either is not yet set. I'm using androidx.preference.PreferenceManager, which fits the settings fragments now moving to PreferenceFragmentCompat and PreferenceManager. Callers on the theme-change path will need to call it before recreate(), and I still need to find where that happens.

Desktop mode is stored per tab. So isDesktopMode reads the webView's getDesktopMode() for the tab at TabManager.currentTabId in TabManager.tabs. The lookup can fail in several ways: no tab yet, a missing entry, or a null webView. A catch-all that returns false covers these simply and defaults to mobile, instead of null-checking each step. Tests should check that reload swaps in fresh preferences, that isDesktopMode follows the current tab's flag, and that it returns false when there are no tabs.